The four saved progress fields on Rotk have misleading names: the field named `world` holds the score, and the field named `score` holds the icon count. This makes the save code and the tests easy to misread. The fields should be named for what they hold, and the record layout must not change.

Today saveGame and loadGame write and read four ints in this order: level, world, lives, score. Radar copies `Rotk.world` into its own `score` and `Rotk.score` into its `iconCount`, so the names on the static fields are off by one meaning. resetState sets `score` to 3, which reads like a starting score but is really the starting icon count. I'll rename the fields to level, score, lives and iconCount. I'll keep the read and write order so existing 16-byte records still load the same values into the same slots. While I'm there I'll give saveGame's parameters the same names and swap the unclear locals `recordStore` and `flag` for `record` and `firstWrite`.

Every test that lists the fields has to follow the new names. That covers the MenuRulesTest save round trip and reset defaults, PlayRulesTest's level/score check after completeLevel, MenuTest's fresh-game check, and the game-over assertion in PlayTest. The expected arrays keep their values, for example {3, 0, 2, 3} and {1, 0, 3, 3}. The tests should pin down that position two is the score and position four is the icon count.